The store directory's list-and-map screen cannot render its store rows. The row binding has no way to be given a store to show, and nothing builds it from an inflated store-map row layout. It also calls a text helper that the build should not depend on. The list adapter already assigns a place to each row's binding, so each row should show that store's name, address and status text, and its favourite toggle should match the store's saved state. This matters because the directory is how users find nearby stores and mark favourites.

Today the row binding's executeBindings writes the address, store name and both status views whenever the dirty flags match 0x3L. Both status views get the same status text. It only calls setChecked on the favourite toggle when its checked state differs from the store's favourite flag. The text writes go through app.core7.TextBindingAdapter. I want them to go through androidx's TextViewBindingAdapter.setText, the standard data-binding adapter, rather than keep an app-specific helper. The base class now declares setPlace as abstract and offers a static inflate for item_store_map_row. So this class has to implement setPlace and provide the factory that inflate calls.

For setPlace I store the place in mPlace and set the 0x1L bit in mDirtyFlags inside a synchronized block, the same way the flags are guarded elsewhere. Then I call executeBindings right away. BaseBinding has no frame scheduling, only executeBindings and executePendingBindings, so deferring the write would just mean a caller has to remember to flush it. Writing immediately keeps the Kotlin `holder.binding.place = place` assignment in StoreListAdapter enough on its own. I still need to check how executeBindings handles a null place. It probably derives all its values from mPlace, so a null should fall back to empty texts rather than throw.

For the factory, bind(View) passes findViewById results for each row id into the existing constructor. The order of those ids has to match the constructor's parameter order exactly, and I need to verify that against the constructor, because a mismatch would only fail at runtime. StoreListAdapter's field renames (favoriteToggle, pumpIcon, distance, viewDetails) must line up with the fields the base class exposes. A test should open the directory, check that the first row's store_name view reads the nearest store's name, and check that clicking a row's favourite toggle is saved.